On the local upload screen, the back arrow in the top bar does nothing when tapped, and the system back key leaves at once. This can abandon an upload that is still running. Tapping the arrow or pressing back should instead ask whether to exit or stay.

Today ActivityEditLocalUploadBinding drops its first ImageView argument, which is the back arrow. Its class comment says so, and no field refers to it. Because of this, the activity cannot attach a click listener to it. I am adding a public final ivBack field, assigning it from the first parameter, and updating the class comment so that only the Lottie view and the second RelativeLayout are listed as not kept. Every other binding field stays as it is.

In EditLocalUploadActivity, I want the arrow to call onBackPressed(). That way the arrow and the hardware back key follow a single path. onBackPressed() then shows a ConfirmDialog with the "you still have tasks" message. Exit finishes through FinishUploadListener, and Cancel dismisses through DismissDialogListener. Those listener classes and the string resources still need to exist or be checked. I set the click listener after the early-return guard. A test should check two things: tapping ivBack opens the dialog, and Cancel leaves the activity running.